The Ratusrage's burst (dark-soul particles and what follows) keeps firing every tick if the mob loses its target just as its "AI" counter reaches 100. The count stays at 100, so the burst repeats. It should fire once, on the tick the counting brings it to 100.

The tick procedure adds 1 to the persistent "AI" double only while the mob's target (m_5448_) is non-null. The burst, though, checks only that "AI" == 100. If the target drops on that tick or before the next one, the counter stops moving and stays at 100. Every later tick then passes the equality check and runs the particles and the rest of the burst again. The Dweller's jump at 20 has the same flaw, and I'm fixing it the same way. Giving both entities one rule keeps them consistent.

The smallest correct fix is to require the same non-null target in the burst condition. Then only the tick that increments to 100 can fire. I'm not changing the counter logic or the reset, which probably lives further down and still needs a look. A mob that regains its target at 100 will count to 101 and skip the burst until that reset runs, so I need to check that path. A test should show exactly one burst while the target is held, and none while the count sits at 100 with no target.